Video message thumbnails leak a MediaMetadataRetriever every time one is generated, because it is never released after decoding. Tapping a video also fails to open the player with both single-top and clear-top behaviour, since only one launch flag takes effect.

In the thumbnail runnable of VideoMessageViewHolder, a `retriever` is used to pull a frame. A RuntimeException from the bitmap decode is caught, which sets status 1000 and logs. Nothing ever calls release on the retriever, so each bound video message keeps native resources alive. I want to release it in a finally block so it runs on success and on the caught failure alike. Release can throw on some devices, so I wrap it in its own try/catch and log under the same "VID_MES_PRES" tag rather than let it break the runnable.

The click handler calls setFlags twice. The second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both. A test should check that the launched intent carries both flags. It should also confirm release is called once on both the success path and the decode-failure path.